Several desk test classes (phone and tablet export, layers, and time-lapse export) each carry their own private copy of the same finger-stroke helper, which maps canvas points to view coordinates and drives a touch sequence on the engine view. The copies have already drifted slightly in shape and comments. I'd like one shared way for these tests to draw a stroke, so the behaviour stays identical everywhere and future timing fixes land in one place.

Right now TabletDeskExportTest has a private static stroke(View, x0, y0, x1, y1) plus a touch helper. stroke converts both endpoints with ShadowCCEApp.canvasToView, takes one downTime from SystemClock.uptimeMillis, and dispatches ACTION_DOWN. It then sleeps 60 ms, because another copy notes that strokes start 50 ms of wall clock after the down. After that it sends five interpolated ACTION_MOVE events and ends with ACTION_UP, idling the main looper after each event. DeskExportTest, TimeLapseExportTest, DeskLayersTest and TabletDeskLayersTest duplicate this logic. Some take a View, some read desk or engineView from a field, and some use a send(MotionEvent) helper instead of touch.

I'll move the routine into a static DeskRun.stroke(View, ...) in the sketchdesk test package and have every caller pass the view explicitly, either desk.findViewById(R.id.glview) or engineView. That removes the dependency on instance fields. A base test class is the other option the code suggests, but it would force a shared superclass on unrelated tests, so a static helper fits better. The shared version must keep the 60 ms sleep, the five moves, the single downTime and the per-event idling exactly as they are, or the pixel assertions could shift. Each file drops its SystemClock and MotionEvent imports. Files outside the ui.sketchdesk package, such as TimeLapseExportTest, need an explicit import of DeskRun. No new test is needed. The existing pixel checks on layers and composites should pass unchanged.